Every DateConverter instance shares one static SimpleDateFormat. When several threads convert dates at once, parse and format calls overlap on it and can return corrupted or wrong dates. Concurrent conversions need to give correct results, because DAOs may be used from more than one thread.

Right now toType calls sDateFormatter.parse and fromType calls sDateFormatter.format directly on the static field, with no guard. The Javadoc already states that calls must not overlap, but nothing enforces it. SimpleDateFormat keeps mutable internal state such as its Calendar, so overlapping calls can garble results or throw. I'll wrap both calls in synchronized blocks on sDateFormatter itself, since it is the object with the mutable state, and update the Javadoc to say calls hold its lock. One alternative is a ThreadLocal formatter per thread, which avoids contention. Another is a new formatter per call, which costs an allocation every time. Conversions are short, so a lock keeps the shared instance and the code simple.

In toType the ParseException catch stays outside the lock, and unparsable values still come back as null. A test should run many threads that each convert distinct dates both ways and check that every round trip matches.